A macro run on the server has no runtime state of its own in Ebus. It does not know which field was left, the transfer values, the current mask, keys, the select and tree view positions, the mouse, or the last message. The runtime needs to hold this state so that a macro can start from it and hand it back to the client. A local select list also needs a way to tell the macro which list it runs for.

Today the Ebus class has nothing under its program functions section that describes the state a macro starts from. The new EbusMacroData constructor copies every name in its zustand list from an Ebus instance to itself using field names, so Ebus has to carry exactly those fields with the same names and types. That means eb_trans, eb_ndata and eb_adata, the select fields (e_sel_row, e_sel_key and the rest), the mouse and tree view fields, keyState, last_message_geaendert and last_message. If one name or type differs, the copy probably fails at run time and not at compile time. I add them as public fields with neutral defaults of 0, "" and false instead of writing accessor methods, because the copy looks fields up by name. Methods would not match that, and they would also break the one-to-one naming with EbusMacroData and EbusMacroRetcode.

I also add akt_selecta_data, set to null, for a select list on the same machine. In EbusMacroData it is transient and left out of the text form. A test should construct EbusMacroData from an Ebus with values that are not the defaults. It should then check that every zustand field comes through, that toString() and the string constructor give the same values back, and that akt_selecta_data is not in the text form.